The book end page and the topic cards need a few content helpers that the topic utilities do not have yet. Today the utilities can only flatten a topic summary to one line. Full-text views need a form that keeps the author's line breaks. Post bodies need their #话题# mentions shown in a highlight colour. Star ratings from one to five need their short evaluation words (不推荐, 一般, 还行, 推荐, 力荐), with nothing shown for any other value. Callers on the end page expect these to exist so that its sections can render.

Right now ArrayUtil.formatContent trims the text and collapses every run of newlines, along with the whitespace around it, into one space. Null becomes the empty string. That suits summaries, but a full post loses its paragraphs. I'm adding an overload with a keepLines flag. When it is true it only trims and keeps the same null-to-empty behaviour. When it is false it delegates to the existing one-line form, so both paths cannot drift apart. Callers also expect parseContent, decodeContent and format under those names. I'm making each a thin alias of the one-line formatContent rather than adding separate logic.

For star text I'm using a five-entry table indexed by star minus one. The bound check is star from 1 up to the table length. Zero, negative or larger values return "" and never throw. getStarDesc is an alias.

The span builder formats first, with fullText choosing whether to keep lines, and then matches #[^#\n]+# so that a topic mention cannot span a line break or contain another #. Each match gets a ForegroundColorSpan in the given colour. The boldTalks and linkTalks parameters are accepted to fit the callers' signature but currently do nothing. I only colour the matches for now, and whether callers rely on bold or clickable links still needs a look. The matching runs on the already-formatted text, so the offsets stay valid. Tests should cover these points. Null content gives an empty span. The one-line versus keep-lines behaviour should be checked. A string like "#a#b#" yields only "#a#" as a match. A mention broken by a newline is not coloured when lines are kept. Star values 0, 1, 5 and 6 map correctly.